The title screen's episode-binding code is hard to follow. DeferredReveal names its boolean "animate" even though it only decides whether the episode list takes focus, and calls its TitleDetail "season". Click handlers read an unused flag value, and the episode row holder is called a season holder. The names should say what the code actually does, with no change in behaviour.

DeferredReveal.run binds episodes from the TitleDetail and sets the RecyclerView's alpha to 1.0 in one branch. It calls focusEpisodes only when the boolean is true. That boolean has nothing to do with animation, so "animate" invites the wrong change. The field also holds a TitleDetail but is called "season", which clashes with the real season objects that the click listeners pass around. I am renaming them to focusEpisodes and detail, including the constructor parameters. Every caller passes these positionally, so the calls still compile, but I still need to look at any code that reads the public fields by name.

The local that copies TitleActivity.DEFAULT_FLAG is never used in run, nor in EpisodeClickListener or EpisodeSelectListener, so I am dropping it in all three. The row holder wraps a three-text row that the episode list uses, so SeasonViewHolder becomes EpisodeViewHolder, and its adapter and any other references must follow. No behaviour should change. A test could check that episodes are bound and that focusEpisodes is called only when the flag is true.